The OTP withdrawal dialog wraps `getBaseActivity()` in extra parentheses before calling `runOnUiThread` in its Rx chains. The redundant syntax adds noise and trips IDE lint warnings. As part of a broader cleanup of redundant casts, parentheses and unused code across the app, these calls should read plainly. Behaviour must stay the same.

In `OTPWithdrawalDialog`, `postVerifyOTP` and `postWithdraw` both hop back to the UI thread with the form `(getBaseActivity()).runOnUiThread(...)`. This appears in the `doOnTerminate` that dismisses loading, in the success subscriber that calls `postWithdraw`, and in the withdrawal success handler that shows `SuccessWithdrawalDialog` and then calls `dismissAllowingStateLoss`. The parentheses around the method call do nothing: they contain no cast, and the return type is already `BaseActivity`. The IDE flags them, and they make the chains harder to scan. The same kind of noise is being cleared elsewhere, such as redundant parentheses around casts to `OnSubmitListener`, redundant casts to `TextResponse` and `Parcelable`, and unused imports and variables.

I'm only dropping the wrapping parentheses and leaving the call order, threading and error handling alone. The dialog is still shown before this one is dismissed, and errors still go to `printStackTrace`. Since the generated bytecode is the same, there's no new behaviour to test. A build and a quick manual run of the OTP withdraw flow is enough.